The feed screen in FeedFragment keeps a shared field named `pname` that holds the profile name read from each stored file's metadata. The abbreviation is unclear to anyone reading the image-loading callbacks. It should have a descriptive name that says what it holds. This is part of a wider cleanup of unclear local and field names across the app's fragments. Nothing about how the feed loads or shows items should change.

In FeedFragment, `pname` is a package-private String field that starts as an empty string. It is assigned in two places, both `onSuccess(StorageMetadata)` callbacks nested inside `getDownloadUrl()` listeners. Each assigns `getCustomMetadata("profile_Name")` to it and then passes it straight into `new Feed(uri, pname)`. The existing comment in the first callback explains that the value is copied into the Feed right away, so sharing one field does not mix up names between items. It also notes the value is null when the metadata key is missing.

I am renaming the field to `profileName`. That name matches both the metadata key and the second constructor argument of `Feed`, so the callbacks read plainly. I could make it a local variable in each callback, since it is never read outside the line that builds the Feed. That would change scope rather than just naming, though, and this cleanup is limited to names. Keeping the field also keeps the existing comment accurate once I update it to use the new name.

The field is not private, so I still need to search the package for any other reads or writes of `pname` before renaming, and update them if there are any. Inside this class, both assignments and both `Feed` constructions need the new name. A test should confirm that feeds still carry the per-file profile name, including null when the metadata is absent, for both the initial load and the second loading path.